Several classes, including the dialog that shows a video advertisement, are full of explicit casts that the compiler no longer needs, such as `(ImageView) view.findViewById(...)`. They add noise and trigger redundant-cast warnings. The code should read cleanly, with no change in behaviour.

In `VideoAdvertisementDialog`, `initView` casts each `findViewById` result to the field's type. These are `mImagePoster` (`ImageView`), `mMediaView` (`MediaView`), `mContainer` (`NativeAdContainer`) and `mCloseButton` (`ImageButton`). `findViewById` is probably generic in the API level the project compiles against, so the target type is inferred from the assignment and the casts are redundant. Dropping them leaves the runtime checks the same, because the generic return still performs a checked cast at the assignment. `mAQuery` keeps being built from `mContainer`.

The same cleanup belongs in the other places with redundant casts. In `VideoFunctionDialog`, those are the layout and image lookups. In `UIAlertView`, the `(String)` on `getString` goes, along with a `TextView` cast that only wraps a `setVisibility` call. In `Fragment_TbCourse_Bottom`, the casts on a typed event's `data()` go. In `HomeMineFragment`, the list-element casts go, which leaves the `ClassRankVosBean` import unused. Nothing here changes behaviour, so the check is that everything compiles without warnings and the dialogs still inflate and bind as before.